HomeFrament's setup code is hard to read and maintain. It calls the QMUI and BaseQuickAdapter libraries through short, cryptic names: a helper class e_2 with method a for dimensions, U and Q on the adapters, and o on the top bar. Nobody can tell at a glance what these calls do. The home screen should keep its current behaviour: a "首页" title, a four-column "nature" grid, a "睡眠" list, and the same click handling. The calls should go through the libraries' documented, descriptive API so the fragment reads clearly and stays consistent with the other fragments.

HomeFrament's initViews sets the top bar title with topbar.o("首页") and then builds two lists. initGridList puts a four-column GridLayoutManager on list1 and adds a GridSpaceItemDecoration whose spacings come from e_2.a(context, 0) and e_2.a(context, 25). It attaches a click listener through adapter.U and fills the grid through adapter.Q with the first four "nature" entries. initLinearList does the same for list2 with the "睡眠" music list. What these short names mean is unclear from the names themselves. Judging by how they are used, they are a dp-to-px conversion, setOnItemClickListener, setList and setTitle, and that matches what the equivalent calls turn into in the other fragments.

I map each call to its descriptive library equivalent. The import of com.qmuiteam.qmui.g.e_2 becomes QMUIDisplayHelper, and e_2.a becomes dp2px with the same dp values of 0 and 25. U becomes setOnItemClickListener, Q becomes setList, and o becomes setTitle. I keep the lambdas that forward to onGridItemClick and onListItemClick, so the click routing does not change. I am not wrapping the library in a local helper, because the other fragments (Tab2Frament, Tab4Fragment) and RecognitionActivity are getting the same direct renaming, and a wrapper only here would be inconsistent.

One edge case stays as it is: subList(0, 4) still throws IndexOutOfBoundsException if fewer than four "nature" entries exist, and the existing comment already notes this. The build must confirm that the QMUI and BaseQuickAdapter versions on the classpath expose these method names. A check should verify that the title, grid spacing, both item sets and both click handlers behave exactly as before.